The order-row listeners are coupled to a class called BuyOrderCallback with vague holder and callback names like OrderRowHolder and onStopOffsetChanged. The names do not say which row or which field they handle, so the code is hard to follow. Descriptive names that match each row type and field are wanted.

Today AlertFocusChangeListener holds a BuyOrderCallback owner and a BuyOrderCallback.OrderRowHolder. When the stop offset field loses focus, it reads stopOffsetValue and, if owner.listener is not null, calls onStopOffsetChanged with the item and the raw text. The row this listener serves is a trailing buy row, so the owner should be OrderListAdapter and the holder OrderListAdapter.TrailingBuyHolder. The callback should say that the user edited the stop offset, so it becomes onStopOffsetEdited. The behavior stays the same: it fires only on focus loss, skips the call when no listener is set, and passes empty text through unchanged.

I am renaming rather than adding wrapper aliases, because parallel names would keep the confusion alive. The rename has to cover every sibling listener that uses the owner type, the holders, and the listener interface methods, plus the adapter and the callers that implement the interface. This probably includes the other files I still need to check. A test should confirm that losing focus delivers the typed text to onStopOffsetEdited for the correct Quote, and that a null listener causes no crash.